The string helper called isEmpty actually returns true when a string has content, so every guard that uses it reads the wrong way round. The customer-code checks in putImage and putImages look like they reject valid users. The checks should read correctly while behaving exactly as they do now.

Right now putImage and putImages start by testing whether the customer code is not empty, using the negated helper. Because the helper really means "has text", the negation fires only when the code is missing. In that case they show "用户信息有误，请从新登录", send the user to login, and return "" or simply return. So the behaviour is right and only the reading is wrong. The other call sites across the app show the same pattern, such as storing search history only when isEmpty(keyWord) holds.

I could fix the helper so it means what its name says and then invert every caller. With this many callers, one missed site would silently flip its logic. I'd rather keep the negation and call the method under the name that matches what it does, isNotEmpty. If the old name also goes away from StringUtils, any caller I miss fails to compile instead of misbehaving. I still need to check how the helper treats null and whitespace, and whether the change to StringUtils itself lands alongside this. Tests should pin two cases. An empty customer code gives the toast, the redirect and an early return, and putImages then starts no uploads. A non-empty code proceeds to upload.